The auto-greet UI manager imports MainThreadSchedulers, AutoDisposeTransformer and ServiceLocator from packages that differ from the ones the rest of the app now uses. It should use the same shared classes so that call sites resolve consistently and the code builds against one set of utilities.

This class pulls MainThreadSchedulers from consumers, AutoDisposeTransformer from disposal, and ServiceLocator from services. Across the project the same helpers are imported from many different packages: locator, rxfunc, rxscope, cp, vf, app.service and others. The wider effort is to settle on a single home for each: rx for MainThreadSchedulers, qf for AutoDisposeTransformer, service for ServiceLocator, and schedulers for SchedulerProvider. This file already imports schedulers.SchedulerProvider, so only the other three imports need to move.

I am only repointing imports here, not adding aliases or forwarding classes, so several copies do not survive. The body should compile unchanged if the method names it calls exist on the unified classes. Elsewhere some call sites are being renamed, for example SchedulerProvider.a() becoming mainThread(). So I still need to check this file's calls against the unified APIs. The check that matters is that the file compiles and the auto-greet area still subscribes, disposes and looks up services as it did before.